The download code reaches its shared helpers through several differently named classes. URL-to-filename, file hashing, opening a partial file for resuming, and event reporting are each spelled one way in this download task and another way in the voice downloader, media downloader and update query. Readers can't tell whether two helpers behave the same, and fixes land in one copy but not the other. The download task should use the same single set of file and network helpers, and the same reporting entry point, as the rest of the download package. Download, verification and reporting behaviour must stay unchanged.

Right now DownloadTask2 gets its helpers from two places. `FileUtils.fileNameFromUrl` builds the local file name. `FileUtils.computeFileHash` produces the MD5 that is checked against the expected one. `FileUtils.openForAppend` opens the partial file when `startPos` is non-zero. `StatLogger.report` sends the zip-result, redirect and error events. The rest of the package is moving onto `DownloadUtils` for file and network helpers and `ReportHelper` for reporting. VoiceDownloadTask, UpdateQuery and MediaDownloader all switch over, so this task is one of the last callers of the old names. If it keeps them, the old classes have to stay alive only for its sake.

The mapping is one-to-one. The file name comes from `DownloadUtils.getFileName(url)`. The hash comes from `DownloadUtils.fileMd5(context, path)`. The resume stream comes from `DownloadUtils.openRandomAccess(context, path, startPos)`. Every `StatLogger.report` becomes `ReportHelper.report` with the arguments left exactly as they are. I could keep `FileUtils` as a thin wrapper that delegates to `DownloadUtils`, which would shrink this change. But that keeps two names for one operation, and removing the duplicate naming is the whole point. So I am changing the call sites directly.

The risky part is the file name. MediaDownloader already called `FileUtils.getFileName(url)`, while this task called `fileNameFromUrl`, so I need to check that `DownloadUtils.getFileName` derives the same name from a URL as `fileNameFromUrl` did. If it doesn't, `info.targetDir + fileName` points somewhere new. A partial file left by an earlier run would then be orphaned and not resumed, and MediaDownloader's delete-by-URL would probably look in a different place from where this task writes.

The hash check relies on a contract the comment spells out: an empty hash counts as a mismatch. The surrounding code also only hashes when `file.exists()`. `fileMd5` must return an empty string, not throw or return null, when the file can't be read. The comparison uses `equalsIgnoreCase`, so hex case doesn't matter, but the encoding must still be hex. For resuming, `openRandomAccess` has to position the stream at `startPos`, as `openForAppend` did. Otherwise the bytes written after the Range request would overwrite the start of the file, and the MD5 check would then delete it. The `startPos == 0` branch still uses a plain `FileOutputStream`, so fresh downloads are unaffected.

For reporting, this file uses two shapes. One is the four-argument form (context, tag, key, value) for zip results and 30x locations. The other is the five-argument form (context, position, message, tag, key) for caught exceptions. UpdateQuery also uses a six-argument form. `ReportHelper` needs overloads for all of these, with the same ordering, so the events keep arriving with the same tags and keys. The switch over `STATUS_FAILED`, `STATUS_OK` and `STATUS_ABORTED` keeps its listener calls and report values ("false", the unzip result, "abort") unchanged.

Tests should pin down several things. The derived file name for a representative URL must be unchanged. A missing or unreadable file must give an empty hash and be deleted. A matching hash must pass regardless of letter case. A resume from a non-zero offset must append rather than overwrite. Each terminal status must emit its report with the same tag, key and value. After this, I still need to check whether anything else in the project references the old `FileUtils` and `StatLogger` names before deciding they can go.